The select-time-zone screen's binding class no longer matches the names its generated base class and the state type now use. The base exposes the view model through a setter named setListener and a field named listener. The state reports readiness as getLoaded and its message as getStatusText. The binding needs to follow these names so it compiles again and the list, progress and status views keep showing the state's data.

Right now the binding overrides setViewModel, stores the SelectTimeZoneViewModel in mListener, and reads mListener back in executeBindings. From the state it calls isLoaded() and getTarget(). The base binding and SelectTimeZoneState have been renamed, so I rename the override to setListener and use the listener field in both places. I also switch the state reads to getLoaded() and getStatusText(). The other bindings in the project are getting the same kind of rename, for example mViewModel becoming viewModel and appBar becoming appbar. I'm following those names instead of adding an alias setter. Two setters would split callers between them, and only one would match what the base declares.

The dirty-flag logic stays as it is. The setter still ORs in 0x4, which falls inside the 0xe mask, so assigning a new view model still reloads state. A null state still leaves timeZones and target null and isLoaded false. I still need to check the fragment that assigns the view model, and the layout variable name, so that nothing still calls setViewModel on this binding. A test should set a view model whose state is loaded and has status text, then confirm the views reflect getLoaded and getStatusText. It should also set a null state and confirm the defaults are used.